In the tour order detail screen, the inner AsyncTask that downloads the order's PDF is named DownUpgradTask. The name reads like an app-upgrade download, which misleads anyone reading or maintaining the screen. Give it a name that says it downloads the PDF, with no change in behaviour.

The activity keeps a downTask field and, when the user asks for the order PDF, either opens an existing non-empty file through Utility.getPdfFileIntent or, if the file is empty (deleting it first) or absent, creates a new task and executes it with pdfUrl. That inner class is called DownUpgradTask even though its own doc comment (异步下载Pdf) says it downloads a PDF asynchronously. The name probably came from an upgrade downloader elsewhere, and it suggests the wrong purpose.

I am doing a pure rename to DownPdfTask. That means changing the class declaration, the type of the downTask field, and both places that instantiate it, in the empty-file branch and the missing-file branch. The class body stays the same: the running flag, the streams and the generic parameters. Because the class is package-private and inner, any other reference would probably be in this file, but I still want a project-wide search for DownUpgradTask to confirm nothing else uses it. No behaviour changes, so the check is just that the project compiles and the PDF download-then-open flow works as before.